Choosing a ring from the main screen does not finish the job. The third tile of the main grid opens the ring picker; the user taps a file, trims it in the editor and saves. Nothing then makes that file the phone's ringtone. The same gap appears in the options-menu picks for phone, alarm and notice rings: the chosen ring is never applied on the screen that asked for it. The wanted outcome is that a ring picked this way, edited and saved, becomes the device's phone ring. It should also stay covered by a test so it cannot quietly break again.

Today the screens built on AnalyticsUI start the picker with startActivityForResult. They pass the ring type in RingtoneManager.EXTRA_RINGTONE_TYPE along with a request code. Nothing on those screens handles the result that comes back, so a successful pick is dropped. In MainScreenTest, mainGridOpensItsSixScreens only checks that grid item 2 targets the picker with Intent.ACTION_GET_CONTENT. It never follows the flow through picker, editor and back.

The fix on the production side is an onActivityResult in AnalyticsUI. It maps request codes 0, 1 and 2 to TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and passes EXTRA_RINGTONE_PICKED_URI through unchanged to setActualDefaultRingtoneUri. I key on the request code, not on the type extra or the data. The screen that started the pick already knows what it asked for, and other results can then come back without side effects. For example, DownsUI opens the editor directly, and a saved edit there must not touch ALARM_ALERT. SavedDownsTest pins that down. I probably need to confirm that UI_Main inherits this handler. I also need to confirm that the grid's third tile starts the picker with request code 0, since the test expects the phone ring.

For MainScreenTest I add a helper, pickAndEditBecomesThePhoneRing, called from the loop when i == 2. It points content.SAVEDIR at a TemporaryFolder rule and creates a file with SavedDownsTest.ring. Then it builds RingdroidSelectActivity from the very intent the grid started. It clicks the first row of listView1 and takes the editor intent the picker started for result. It builds RingdroidEditActivity from that intent and clicks save. The results are relayed by hand, editor to picker and picker to main, because Robolectric does not chain them. The final assertion is that getActualDefaultRingtoneUri for TYPE_RINGTONE equals Uri.fromFile of the created file. The test method now throws Exception because of the temporary file and the helper.

There are edge cases to keep in mind. The picker lists files from SAVEDIR, so that has to be redirected before the picker is built. Otherwise the first child may be missing or may be some other file. The picker must hand on the editor's result intent in a form AnalyticsUI reads through EXTRA_RINGTONE_PICKED_URI. How the picker and editor shape that result probably needs a look if the assertion fails. A cancelled result, or any request code outside 0–2, should leave the settings alone. That is what the RESULT_OK and request-code checks give.

Around this, MainSettingsTest widens optionsMenuRunsTheSameActions. It now goes through phone, alert and notice on TypeUI, GoodsUI and DownsUI, checks request codes 0, 1 and 2, and confirms that each screen applies the picked URI to the matching type. The main-screen test should pin the whole chain down: the tapped file, through a real save in the editor, must arrive as the phone ring URI, exactly equal to the file's URI.